The audio player activity is hard to read and review. It returns callback objects whose class names are only numbers, so a reader cannot tell what each one handles. It compares against bare literals such as "mounted", -1 and -2, and relies on comments to explain them. Resource ids are written out with the full package path in some places and not in others. The track-info rows use locals like tv1, tv2, v2 and tv3. The wanted outcome is code that explains itself, while the activity behaves exactly as it does today.

The activity's factory methods, streamCallback, trackInfoCallback, trackInfoFallback and trackInfoFailure, each return an instance of a class whose name ends in a number from $16 to $19. Why they are named that way is unclear, but the names say nothing. One has to open each class to learn that it handles stream metadata, the loaded track info, a fallback that shows only the item's own title and description, or an error. I want each class named for its job, such as a stream-metadata callback, a track-info-loaded callback, a track-info fallback runnable and a track-info error runnable. Only the constructor calls here change. The classes themselves have to be renamed or recreated under those names in the same package, and I still need to check that nothing else in the project refers to the old names.

Several places use platform values as raw literals with a comment next to them. isStorageMounted compares the storage state against "mounted". The two permission dialog listeners switch on -1 and -2. The controls ViewStub gets setInflatedId(-1). The literals are correct, because Environment.MEDIA_MOUNTED is "mounted", BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and View.NO_ID is -1. Still, the reader has to trust the comments. Using the named constants makes the comments unnecessary, so I trim them down to the part that still adds meaning. That part is that read-only storage does not pass, that any answer other than positive drops the pending request, and that NO_ID keeps the id from the controls' own layout. The DialogInterface button fields are compile-time constants, so they are valid as case labels. The negative case still falls through to default, which resets pendingPermissionType and pendingItemIndex to -1.

In onOptionsItemSelected, onPrepareOptionsMenu and the track-info refresh, resource ids are spelled com.mivorio.dev468896.app507361.R.id..., while the lines next to them already use plain R.id and R.string. The helper classes sit in that same package and the activity uses them without an import, so the activity is probably in that package too, and R resolves to the same class. Shortening those references is therefore only a change in spelling. The menu switch keeps the same case labels and bodies, and the checked shuffle and repeat radio items are chosen the same way.

The track-info block fills five optional rows, for artist, album, year, shoutcast and description. Each row has a heading, a divider and a text view, held in variables called tv2, v2 and tv3 even though tv2 is a plain View. I rename them heading, line and text, and rename tv1 to titleText. I keep the current structure, with the variables reused across rows. Pulling out a helper for the repeated show-or-hide logic would be tempting, but the description row also posts a scroll on the ScrollView, so a helper would need a special case. A pure rename keeps this step easy to review, and a helper can come later.

The sibling player activities get the same treatment, with View.VISIBLE and INVISIBLE, Context.TELEPHONY_SERVICE, PHONE_TYPE_NONE, MEDIA_MOUNTED and short R references. The naming then matches across the player screens.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A positive answer in either permission dialog still requests permission or opens the write-settings screen with request code 50. Any other answer clears the pending state. isStorageMounted is true only for the mounted state and false for read-only. Each menu id dispatches to the same action. A track-info field that is null or empty hides its heading, divider and text, and a non-empty field shows all three. The factory methods should return objects that behave as before.